The LevelPlay banner adapter always reports no creative size, even after an ad loads. Other ad networks' adapters, such as X3M's, report the size of the loaded banner. After a successful load, the LevelPlay adapter should report the size of the BANNER-format creative so callers can lay it out correctly.

Right now `creativeSize` is a fixed `val` set to null. The comment on it says the view exposes no creative size and the slot is the fixed BANNER format. That means anything that reads the size after `onAdLoaded` gets null for LevelPlay. The view never tells us a size, but it only ever requests `LevelPlayAdSize.BANNER`, so that format is a reliable answer once a load succeeds. I'll turn the property into a `@Volatile` `var` with a private setter. It stays null until the first load. In `onAdLoaded` I'll build `BannerDimensions.ofDp` from the BANNER width and height, using the activity's display density, and set it before the listener is notified. That way a listener that reads the size inside the callback sees the new value. I keep it volatile because the load callback may run on a different thread from the one reading the size.

The value has to be set even when `listener` is null, because dropped callbacks should still record the loaded size. Doing it before the null check handles that. The value is probably never cleared after a failed load or on destroy, and that is worth checking. A test should confirm the size is null before any load, equals BANNER converted at the display density after `onAdLoaded`, and is already set when the listener's callback runs.